The dialog dismiss handler calls an opaque fragmentManager.X() to return to the previous screen. Nobody reading it can tell that closing the dialog pops the back stack. It should call the standard, readable back-stack operation so the navigation intent is clear and easy to maintain.

DialogDismissListener has two dismiss paths. Each fetches the fragment manager through this$0.getFragmentManagerOrNull() and, only when that is non-null, calls fragmentManager.X(). From the comments and the sibling listeners, X() probably pops the back stack, but the name says nothing. The same unclear calls appear in DialogClickListener (X()) and in the nav controller code elsewhere (i()). I want all of these to read as popBackStack() so dismissing or clicking plainly means "go back one entry."

I keep the null check exactly as it is, so a missing fragment manager still does nothing, and only the method name changes. That assumes X() really is the plain popBackStack(), which still needs a look. If it is instead the immediate or named-entry variant, behaviour would change. The matching edits in the click listener and in the nav-controller callers go together with this one. A test should dismiss the dialog and check that one back-stack entry is popped. It should also check that nothing happens when getFragmentManagerOrNull() returns null.